The speed formatting helper takes a Float, while the callers hold speeds as whole numbers. Sensor measures can also be absent, but the temperature converter assumes a non-null measure text. Align both helpers with the data they receive so callers compile cleanly and missing measures don't break conversion.

speedFormat currently takes speed as a Float with a toMph flag. Its own comment says no conversion happens there, and the caller must pass a speed already in the template's unit. Since it only formats, the fractional part is noise, and the values arriving from the model are probably whole numbers. I'm changing the parameter to Int. That means every caller, including the Java ones reached through @JvmStatic, needs checking: any that pass a Float must round before calling. I'd rather do that than coerce to Int inside the helper, because the rounding choice belongs with the caller.

In convertTempr, measure is declared as a non-null String initialised from sensor.measure. Sensors can lack a measure, so I'm declaring it String?. For Celsius, which also covers a null tempFormat, the sensor's own text is kept, so a null measure now passes through unchanged. F and K recompute the text anyway. ListItemSensor's constructor needs a look to confirm it accepts a nullable measure. A test should cover formatting an Int speed in both units, and a Celsius sensor with a null measure.